The layout ID holder in app.res2 only has raw hexadecimal constants such as layout_7f0c00df = 0x7f0c00df. Those numbers are correct only for one particular build of the resource table. If the resources are regenerated or reordered, code that inflates views through these constants can quietly get the wrong layout. The bindings need stable, readable references to the layouts they actually use (album items, crop screens, photo and video viewers, settings rows, and so on), and those references must follow the real generated resource IDs. That way inflation stays correct across rebuilds.

Right now LayoutIds in app.res2 is a flat set of public static ints, each set to a hex literal in the 0x7f0c range. Nothing connects those numbers to the generated R class. They are right only while the resource table keeps the exact IDs they were copied from. Any code that inflates with them depends on an accident of ordering. The names, like layout_7f0c00ce, also say nothing about which layout is meant.

I want to give each layout the bindings use a descriptive field, set from com.lanbetec.photo.R.layout. The value then always matches the built resources. I'll import R and add a block of fields such as albumItem, cropActivity, photoViewer, videoViewer and mainList. One option is to rewrite the existing hex constants in place. I'm not doing that, because I can't yet map each hex value to a named layout with confidence, and other code probably still refers to those fields. So the old constants stay as they are, and the new fields sit alongside them. Once callers move over, the old ones can be retired.

Some edge cases. The R names are a mix: some are descriptive (main_list_2, checkbox_scroll), and some are generic (layout32, layout12). I keep the generic ones under the same generic field names rather than guess what they are. The field naming is also inconsistent: most are camelCase, but list_search, photo_pager and video_player keep their underscores. I'll leave that alone so nothing that already expects those spellings breaks. In app.res2, mainList points to R.layout.main_list_2. The sibling LayoutIds in app.resources also has a mainList field, and that one points to R.layout.main_list. The two are separate layouts, so callers need to pick the right class. The fields stay non-final static ints, like the existing ones.

The same pattern is going into app.resources' LayoutIds, and call sites elsewhere will need to move over to the new fields. A test should check that each new field equals its R.layout counterpart. It should also check that inflating each one produces a view, which would catch a misnamed layout.